Multi view has four related faults. When the screen ratio changes, the sub and main camera parameters are computed from data lists built for the old ratio, so the layout lags one ratio change behind. Forced sky-mirror lookup always jumps to the first clip, even when the time already falls inside a later clip. This disagrees with the rect-info lookup. After entering or leaving multi view, the state-change check reports a change a second time on the next call. Force-control lookup also mishandles the invalid-zoom sub-view code. All four should behave consistently.

Today setScreenRatio stores the ratio and, when multi view is supported, takes the write lock. It updates each sub camera through updateSubCameraParams, sets the main camera's constraint ratio and FOV interp config, and calls preparePlayStateList. Only after that does it call prepareMultiViewDataList, followed by updateCameraAspectIfNeed. Everything before the rebuild reads mMultiViewDataLists as built for the previous ratio, and the doc comment says so outright. The fix is to call prepareMultiViewDataList first, inside the lock, so that every later step reads lists for the new ratio. The other option is to keep the order and recompute the camera params a second time after the rebuild. That duplicates work, and nothing between the stored ratio and the rebuild needs the old lists, so moving the call is cleaner. preparePlayStateList now runs after the rebuild too. I should check that it does not depend on the old ordering.

In getSkyMirrorInfo, isForce sets index to 0 whenever multi view exists and the lists are non-empty, overriding a valid clip index. getMultiViewRectInfo forces only when the time is outside every clip. I will add the same condition, index < 0, so that a real clip index survives and clip 0 is only the fallback. The later bounds check, index > -1 and index < size, stays as it is. The null return when there is no sky info is unchanged.

multiViewStateChange returns true on the enter and leave branches before mLastMultiViewClipIndex is written. Only the clip-switch path further down updates it. As a result, the call after an enter or leave compares against a stale index and reports a change again. Recording multiViewClipIndex in both branches before returning fixes that. Moving a single assignment above the branches would also work, but the code below probably compares the old and new index before writing, so I will keep that path as it is and add the assignment in the early returns. Both doc comments need rewording to match.

In the force-control check, a currentSubIndex of ZOOM_INVALID_CODE means no usable sub view. Today only negative values fall back to the main helper. If ZOOM_INVALID_CODE is non-negative, it currently flows into the sub-helper branch, where it either indexes the wrong helper or fails the size check and falls through. Treating it like a negative value and using mMainTransformPointHelperList is the intended behaviour. I should still confirm the constant's value and whether getCurrentSubViewIndex can actually return it.

Tests should pin down four things. First, after setScreenRatio the sub camera params reflect data for the new ratio on the very first call. Second, getSkyMirrorInfo with isForce at a time inside clip 1 returns clip 1's info, and at a time outside all clips returns clip 0's. Third, entering multi view returns true once and the immediate next call at the same time returns false, and the same holds for leaving. Fourth, the force-control check with the invalid zoom code consults the main helper.